When the gift list loads from the cached "gift_list", whether at request start, on success or on finish, the view receives the list twice. It should get it once per load, so the list isn't rebuilt or refreshed twice for nothing.

The parsing routine that builds the gift list from cached JSON returns the list, but it also posts STATE_LIST with it itself. The request listener's onStart, onSuccess and onFinish each fall back to the cached "gift_list" through loadCachedGifts. The existing comment says loadCachedGifts already posts STATE_LIST when the cache is non-empty. So each of those paths posts the message twice. The cause is the post buried inside the parser. I'll remove that post so the parser only builds and returns dataList, and leave posting to its callers. Keeping the parser's post and dropping the callers' posts would make a pure parsing helper carry a side effect.

The shortened comment above submitRequest still describes the fallback correctly. I still need to check every caller of the parser. A caller that relied on the parser's post and never posted itself would go silent after this. The empty-cache case also needs a look, since the post is said to happen only when the cache has items. A test should check that exactly one STATE_LIST message goes out per fallback with a non-empty cache.